ContactInfo is used everywhere to hold company data, but its accessors carry contact-style names that say nothing about what they store. The company name sits behind getAvatarUrl, the logo behind getNickname, the company id behind getSignature, the address behind getEmail, the brief behind getRegion, authentication behind isOnline, and the star rating behind getLevel. This makes the parsing, list, detail and collect/remove code hard to read and easy to get wrong. The class should describe a company, with accessors that match the JSON fields. Callers should behave exactly as they do now.

Right now ContactInfo has seven fields: nickname, avatarUrl, signature, region and email as strings, online as a boolean, and level as an int. Each has a non-null default. Nothing uses them for their literal meaning. In JsonParser, company_name goes into avatarUrl, logo into nickname, company_id into signature, brief into region, and address into email. The authentication flag, when it equals 2, goes into online, and star goes into level. The readers follow the same mapping: CompanyInfoHandler, AvatarAdapter, EvaluationHandler, CompanyInfoActivity, CompanyClickListener and CollectCompanyFragment. Nothing is broken today. The problem is that every call site has to be decoded.

I'll rename the fields and accessors in place to logo, companyName, companyId, authenticated, brief, address and rating. The field types and the empty/false/0 defaults stay the same. I'll also update the class comment to say the class is a company. I'm not renaming the class itself. That would touch every import and declaration for little gain, and the class name isn't what misleads at the call sites. Adding new accessors next to the old ones would keep the confusing names alive, so I won't do that either.

Every caller has to be converted, because the old methods disappear and any caller I miss won't compile. The parse-to-field mapping must stay exactly the same. One subtle spot is in the list parser: authentication is only read when the key is present, so authenticated keeps its false default otherwise. CompanyClickListener still calls Integer.parseInt on the id, so its comment should say "company id" instead of "signature". A test should parse a sample company_info object and a company_list entry, with and without authentication, and check every getter. It should also confirm that a fresh instance returns the empty, false and 0 defaults.